When closing an incident fails and the server's error response is not JSON with a "message" key, the app crashes. A gateway's HTML error page or an empty body are examples. The user should see a readable failure toast instead, with the server's message shown when it is available.

In the non-success branch of CloseIncidentCallback, the code hides the progress bar. It then reads response.errorBody()!!.string(), parses it with JSONObject and calls getString("message") for the toast. Any of those steps can throw. The body may be missing, the text may not be JSON, or the key may be absent. An uncaught throw inside a Retrofit callback takes the app down. The comment already admits this assumption. Checking each case separately, using optString or a null check, would still leave the parse failure to handle. So I'll wrap the whole read, parse and lookup in one try/catch. The message starts as R.string.on_failure_message and is overwritten only on success. The exception gets logged.

The same pattern appears in CloseIncidentActivity, ProfileActivity and OtpActivity, with "errorMessage" keys. They get the same treatment. The progress bar still hides: first in CloseIncidentCallback and CloseIncidentActivity, and after the parse in ProfileActivity and OtpActivity. A test should send an HTML body, an empty body and JSON without "message", and expect the general text each time. Valid JSON should still show its own message.